The animation system no longer builds against the reworked effect-map component, its particle slots or the sound manager. The effect component now carries its always-on play (the one configured through play_always in prototypes), and the slot and play fields have new names. The sound manager's playback entry point has also changed. Entities should keep behaving as before. The always-on effect is attached once, effects mirror with their actor when configured to, timed effects wind down after their duration, and looping animation sounds play at the computed volume.

The per-entity loop walks the parallel resources and slots arrays. For each effect it may flip the effect to match the sprite, positions it relative to the sprite using the sprite's flip, and advances it by a per-slot scale times elapsedTime. It frees the effect when complete, with removal deferred so indices stay valid. When a slot has a positive duration, it accumulates time and calls allowCompletion once that time exceeds the duration. After the loop it attaches a freshly queued effect and slot. Once per entity it also attaches the always-on effect, guarded by templateAdded. The problem is purely that every one of these reads goes through names the component and slot classes no longer have: ParticleTemplate, template, pool, pendingEffect, pendingSlot, flipWithActor, trackFlip, speed and stateTime.

On EffectMapFactory, the queued effect is now currentEffect. The always-on play is alwaysPlay, typed as the nested EffectPlay, which holds effectPool, deltaX, deltaY, loops, mirrorX and mirrorY. templateAdded now lives next to alwaysPlay, and obtain() resets both to null and false. Reset frees alwaysPlay back to its pool, so I don't need to manage its lifetime here. I am simply re-pointing the reads. I'm not restructuring the system, because the deferred-removal loop and the once-only attach already do the right thing. I'll also tidy the null check so it tests the local particleSet instead of re-reading the field. The result is the same, and the code reads more honestly.

On ParticleSlot, the two flip flags map to mirrorX and mirrorY. The per-frame update scale becomes timeScale, and the duration accumulator becomes elapsed. The queued-effect path flips on mirrorX alone, as it previously did on flipWithActor. The per-frame re-flip requires both mirrorY and mirrorX, matching the old pairing of trackFlip and flipWithActor. When building the slot for the always-on play, I pass mirrorX and mirrorY in the positions flipWithActor and trackFlip used to occupy. EffectPlay has no speed field, so loops goes into the slot where speed was. I still need to check against ParticleSlot.obtain's parameter list that this fourth argument really means what loops holds. If it ends up as timeScale, the effect's playback rate would change.

The sound manager call changes from play to playSoundDelegate. In the old call the computed volume was the fourth argument. I'm moving it to third, with the 1f it sat next to moving to fourth. That assumes the new signature orders those two parameters differently. I need to confirm against the sound manager's declaration, because a swap here would silently play looping sounds at full or wrong volume rather than fail to compile. The soundId and playingSound bookkeeping stay as they are.

On edge cases, an entity with no always-on play still only flips templateAdded. A duration of zero or less still means the effect runs to completion on its own. Since the component's obtain() now resets alwaysPlay and templateAdded, pooled components reused for another entity start clean and won't re-attach a stale effect. Other systems, such as the dead-entity copy and the prototype builder, are moving to the same renamed API. Nothing in this file depends on them beyond the shared component.

A test should pin down four things. An entity whose prototype has play_always gets exactly one extra effect after the first processing pass and no more on later passes. A queued effect is flipped only when its slot's mirrorX is set. A slot with a positive duration stops emitting only after its accumulated time exceeds that duration. A looping animation sound is started with the volume derived from line.volume and the play time.